Across the app, screens read and write stored values like the token, phone, verify state and logout flag through calls such as `e.o.a.a.c1.a.j0` and `e.o.a.a.c1.a.l0`. Nobody can tell what these do from their names. I want these calls replaced with a clearly named shared helper so the login, settings, splash and other screens are readable and easier to maintain.

In the login screen, the stored logout flag comes from `e.o.a.a.c1.a.j0(this, logout, "")` with its result cast to String. The phone-number validation failure gets its toast context from `e.o.a.a.c1.a.l0()`. The same class is used elsewhere under other opaque names: `Q0` for network state, `o1` for a toast, `b1` for storing a value. Nothing in the class or method names tells a reader that these are key-value storage and app-context lookups. I am routing all of these through `CommonUtils` with descriptive names, `getValue`, `getAppContext`, `putValue`, `isNetworkConnected` and `showToast`, and importing it in each caller.

Behaviour must not change. Each `getValue` call keeps the same arguments, the same default "", and the same cast. I am not renaming or reworking anything around those call sites. I am changing every caller together rather than only this screen, so no part of the code stays on the unclear names; the other callers' files probably still need a check for leftovers. A test should confirm that `getValue` returns the stored string or the default for each key, and that `getAppContext` still gives a usable context for the toast.